Surah downloads have two problems. A zip entry that sits in a subfolder fails to unzip because its folder does not exist yet. A sticky restart of the surah download service with no intent crashes it. Both should work: nested entries should be extracted, and an intent-less restart should just stop quietly.

In the unzip loop of DownloadPerSurahService, each entry that does not already exist is opened with a FileOutputStream at base plus the entry name. When the name holds a directory, such as extra/002002.mp3, the parent folder was never created, so opening the stream throws. Existing files must still be skipped, not overwritten. So for new files I create the parent directories first, calling f.getParentFile().mkdirs(), and leave the skip logic as it is. DownloadZipService has the same unzip pattern and needs the same fix.

onStartCommand reads intent.getExtras() straight away. After a sticky restart the system delivers a null intent, so this crashes. When the intent is null I call stopSelf(startId) and return START_NOT_STICKY, because there is no surah to download. DownloaderService has the same null-intent bug. The tests should check that a surah zip with a nested entry unzips into the reciter folder, and that onStartCommand(null, …) returns START_NOT_STICKY and stops the service.